The detail screen's activity is harder to read than it needs to be. Its local names don't say what they hold: the adapter's backing list is called `nullItems` even though it is a real, refilled list. The checked-change callbacks take a parameter named `b`, and the result-list helper's parameter repeats the "categrory" typo. There is also a redundant cast to `ListView`, which drags in an otherwise unneeded import. I'd like this tidied so the code reads plainly. Runtime behaviour must stay exactly the same, and the extra key passed to the result list must stay spelled as it is today.

Right now the activity creates an empty `ArrayList<ListItem>` named `nullItems` and hands it to `ItemAdapter`. The comment above it already says the adapter keeps this list and `updateItems` clears and refills it in place. So the name suggests something null or disposable when it is really the live backing list. I'll call it `items` so the name matches what the comment describes. Nothing else refers to it under that name in the lines I'm touching, so this is a local rename only.

Both `CompoundButton.OnCheckedChangeListener` implementations take `boolean b`. The first one, which switches tabs, mirrors the value onto the matching radio buttons in `headerRadioGroup` and `detailRadioGroup`, so `b` appears several times there. The second, nested one only checks it before disabling pull-to-refresh. Renaming the parameter to `isChecked` in both makes the `if` and the `setChecked` calls read as intended. Each listener is its own anonymous class with its own parameter scope, so renaming one cannot shadow or affect the other.

For `openResultList`, the parameter is spelled `categrory`, and so is the bundle key. The Javadoc is explicit that `ResultListActivity` must read that same key. So I'll rename only the parameter to `category` and leave the string literal passed to `putInt` exactly as it is. Fixing the key here would silently break the receiving activity unless it changed in lockstep, and that is out of scope. I should still look at `ResultListActivity` to confirm it reads the misspelled key, so I don't leave the two out of step.

Inside the `listView.post` runnable, the code casts `getRefreshableView()` to `ListView` before calling `getFirstVisiblePosition()`. If `listView` is declared as the pull-to-refresh list view type, its `getRefreshableView()` probably already returns a `ListView` through the library's generic parameter, and the cast is noise. I'll drop the cast and check that it still compiles against the field's declared type. With the cast gone, `android.widget.ListView` is probably no longer referenced anywhere in the file. I'll search the file before removing the import, since an unused import is harmless but a missing one breaks the build.

I considered a broader rename, but the code argues against it. Correcting the "categrory" key everywhere would mean touching another activity and any other place that reads or writes it. Renaming `listView` or the adapter type would ripple further. This should stay a readability pass confined to local names, a parameter, a cast and an import, with no effect on the bytecode's behaviour. Everything else stays as it is: the `PULL_FROM_END` mode switch, the `showTab(0)`/`showTab(1)` calls, `setPullToRefreshEnabled(false)`, and the `View.INVISIBLE` toggle on `detailRadioGroup`.

There is no new logic to test, so verification means proving nothing moved. A test or manual check should pin down three things. Opening the result list still delivers the integer under the key "categrory" along with "game" and "real_name". Toggling either radio tab still checks the matching button in both groups and shows the right fragment tab. Scrolling back to the first visible position still hides the detail radio group. A clean build also confirms the cast removal and import cleanup are sound.